The view-lookup code in LFWebView, and in the other custom views, dialogs and helpers, still casts every findViewById result by hand, for example (Button) or (TextView). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and repeat the field's type. The lookups should rely on type inference so the code reads cleanly, with no change in behaviour.

In LFWebView's setup, the title bar is inflated and each child is fetched with an explicit cast: the back, close and save buttons, the title-bar RelativeLayout and the page-title TextView. The empty layout's TextView is fetched the same way. On a compile SDK where findViewById is declared generic, with T extending View, the target type is inferred from the assigned field. Each cast is therefore redundant and is flagged as a warning. I can drop the casts and leave every assignment, and the calls that follow such as setTypeface and setVisibility, exactly as they are. The fields already carry the concrete types, so inference lands on Button, TextView or RelativeLayout as before. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast and not a written one.

The same cleanup belongs everywhere the pattern appears: SearchView, NetNotWorkView, CusDialog, Tools, and JShook's Activity.findViewById and getCurPager().findViewById lookups. This keeps the code base consistent. This only compiles if the project's compileSdk exposes the generic signature, so I should confirm the build configuration. There is no new behaviour to test. A clean build plus a quick run through the web view, title bar and empty state, checking that the views still bind, is enough.